In the video player, liking a video switches the like button's icon to the share-selected icon, not a liked-heart icon. A user who taps like sees a share graphic, which is confusing and looks like a bug. Once a video is liked, the like button should show the proper "liked" icon, and the unliked state should keep the normal like icon.

The generated binding for the video player chooses the like button's drawable from viewModel.likeState. When likeState equals 1 it uses R.mipmap.video_icon_share_selected, and otherwise R.mipmap.video_icon_like. So the liked branch points at a share asset, most likely a copy-paste slip in the layout expression. The fix is to change that expression so the liked branch uses R.mipmap.article_icon_like_selected. The unliked branch stays on video_icon_like. I am changing the layout expression, not adding a separate setter in the activity, so the drawable keeps following likeState through data binding. The generated impl should then come out with the new resource in both the comment and the ternary.

A test in the player activity test should check both states. It signs in, opens the player, and reads the top compound drawable of likeText (index 1). With Robolectric's shadowOf(...).getCreatedFromResId() it confirms video_icon_like at first. It then clicks likeText, idles so the like request and state update finish, and confirms the drawable is article_icon_like_selected. This relies on a fresh video starting unliked in the test setup, which is probably the case but still needs a look.